Labels across the game screens and dialogs set their alignment with raw integers such as 1, 5, 8 and 9. Some call sites carry comments explaining the numbers, and others have none. This makes the layout hard to read and easy to get wrong. Alignment should be expressed in a readable form, and every label must keep exactly its current on-screen placement.

In GameHud, scoreLabel and bestScoreLabel call setAlignment(1), and one comment explains that 1 means centered. The same habit shows up in StoryPanel, StoryScreen, ConfirmDialog and DialogManager. Those files use 1 for centered, 8 for left, 9 for left and vertically centered, and 5 for a center-plus-bottom combination. The meaning lives only in comments or in the reader's memory of libGDX's bit flags. I want to replace each literal with libGDX's Align constants: Align.center, Align.left, and ORed combinations such as Align.center | Align.left and Align.center | Align.bottom. That keeps the integer values identical, so rendering should not move. Adding project-local constants or a helper would only duplicate what Align already provides.

Each affected file needs the com.badlogic.gdx.utils.Align import. Once the code states the alignment itself, I can drop the "Alignment 1 is centered" style comments. I keep the positioning comments, because they explain coordinates, not alignment. The main risk is mapping a number to the wrong flags, so I need to check each combination against Align's bit values. A test or visual check should confirm that the labels in GameHud and the dialogs still sit where they did before.